Reading date/time and float properties back from the database gives wrong values. For a single time-of-day value, the time part is lost or wrong. Hours in the afternoon come back shifted into the 0–11 range, so 15:30 reads as 3:30. Aggregated float columns returned as arrays can also fail when the driver's array elements are not exactly Float. Multi-valued date properties should round-trip correctly as well. Reading should keep the full time of day with 24-hour hours and accept any numeric array element type, so that stored values match what users entered.

At present, the non-aggregated date branch reads the column with rs.getDate, typed as java.sql.Date. That value is day-only, so any hour, minute or second stored in a timestamp column is probably dropped before it reaches the Calendar. Even when a time survives, the uUhrzeit branch takes the hour from Calendar.HOUR. That field is the 12-hour value, so anything after noon comes back wrong. Both the single-value path and the array path share this HOUR mistake.

I'll change the local variable and array element type to java.util.Date and read the single value with rs.getTimestamp. Timestamp is a subclass of java.util.Date, so it fits. The cast of the array result to Date[] also keeps working whatever concrete subclass the driver hands back. I swap the java.sql.Date import for java.util.Date rather than qualifying every use. Both uUhrzeit branches then use HOUR_OF_DAY. Writing now stores multi-valued dates as a ::timestamp[] array literal, so I assume the reading side will see timestamp arrays. Whether the driver's element type is Timestamp or something else still needs a check, which is why I cast to the broader type.

The float aggregation has a similar brittleness. Casting v.getArray() to Float[] throws a ClassCastException if the driver returns Double[] or another wrapper, for example for a double precision or numeric array. Typing the array as Number[] and calling floatValue() on each element accepts any of them. The single-value path stays as it is with getFloat.

Tests should cover a time of 15:30:45 read back as hour 15, both singly and through an aggregated list. They should also cover a date with a non-midnight time that keeps its time part, and a float array aggregate whose elements are Double, which should read without exception and with correct values.